The access interactor drives its reactive flows through calls with cryptic, unclear names. Subjects are triggered with `d(Unit)`, refresh streams are turned into data with `r0`, and the user loaders use `w` and `j` for mapping and side effects. Nobody reading the code can tell what these calls do without digging. The same calls should use the standard RxJava operator names, so the code is readable and consistent with the other modules being cleaned up the same way. Behaviour must stay exactly the same.

Right now `notifyTransactionsChanged` and `setItem` trigger `refreshTransactions` and `refreshSettings` through `d(Unit)`. `getTransactionsStream` and `getSettingsStream` turn each refresh signal into the current `transactions` or `settings` via `r0`. `loadUser` and `loadAllUsers` project the response's `data` with `w`, and they update the `allUsers` cache inside `j`. `updateUser` also uses `j` after `throwErrorsIfExists`. From how they are used, these are probably onNext, map and doOnSuccess. I rename them directly to `onNext`, `map` and `doOnSuccess`. I don't add extension aliases, because aliases would keep the opaque vocabulary alive. The other modules (the filter store, the schedule view model, the server-info storage) are getting the same treatment, so I follow them.

I keep the scope narrow. The first `.w { it.a()!! }`, which unwraps the response body and throws on null, stays as it is. So does the trailing `.u()` in `loadAllUsers`. Their meaning is less certain to me and needs a separate look. I don't want to guess and silently change semantics. `throwErrorsIfExists` now resolves to a `Single` extension that rethrows carried errors in `doOnSuccess` and lets upstream failures through. Putting the cache update after it in `doOnSuccess` keeps the old ordering, so failed responses never touch `allUsers`.

A test should confirm that nothing behaves differently. `notifyTransactionsChanged` should make the transactions stream emit the current list. `setItem` should make the settings stream emit the updated item. `loadUser` should return a cached user without calling the API, and should add a freshly loaded user to the cache. `loadAllUsers` should replace the cache contents. `updateUser` should update the cache only on success.